CRNRootView no longer compiles. It lists PackageDownloadListener in its implements clause, but in the package download library that type is now a class, not an interface. The root view still has to be told when the newest package for a product finishes downloading, or fails. That applies both when the package in use is below the required minimum and when a newer package is fetched with a timeout. The outcome and error must keep reaching the root view's existing callback, so that load failures and loading behave exactly as before.

CRNRootView extends RNGestureHandlerEnabledRootView, so it cannot also extend PackageDownloadListener now that that type is a class. Today the view passes itself as the listener in both download paths. When isPkgWorkTooLow is set, it calls downloadNewestPackageForProduct with minPKGID. Otherwise it calls downloadNewestPackageWithTimeoutForProduct with the pkgDownloadTimeout read from the URL. The view's public onPackageDownloadCallback(PackageModel, Error) then handles the result.

I'll take PackageDownloadListener out of the implements clause and give the view a private final field holding an anonymous subclass. Its onPackageDownloadCallback first calls super, in case the base class does its own bookkeeping there. It then forwards to CRNRootView.this.onPackageDownloadCallback. I still need to check what the base implementation actually does. Both download calls will receive this field instead of this. I'm keeping the view's own onPackageDownloadCallback public and unchanged, so other code that may call it directly still works. I'd rather not turn the view's handling logic into an inner class, because it is tied to the view's state and keeping one path makes the change small. Instance field initializers run before the constructor body, so the field is ready before any download can start.

Other places may also pass a CRNRootView where a PackageDownloadListener is expected, or cast it to one. Those will break and need the same treatment, so I should search the project for them. A test should check that each path, the too-low path with minPKGID and the timeout path, calls the view's onPackageDownloadCallback exactly once with the same model and error the library reports. It should also cover the failure case, a null package with an error, and confirm that load-failure reporting still happens.